Each pay screen hard-codes its own copy of the message code it treats as an Alipay payment result. TicketPayActivity uses 0x06, and OrderPayActivity uses 6. If the code the Alipay task sends ever changes, these screens will drop real payment results without any error. All screens should recognise results by the same code that the task sends.

In TicketPayActivity the PayHandler reads the activity from a weak reference. It returns early unless msg.what equals pendingWhat, which is a private literal 0x06. Only after that check does it cast msg.obj to a String result. OrderPayActivity has the same check with a separate literal, msgWhat = 6. Nothing ties either number to the value the payment task actually posts, so the two can drift apart without anyone noticing. I am exposing a single PAY_RESULT constant on AlipayTask and pointing both activities at it. I am not just keeping the literals in step by hand, because that is the fragile part. I also rename pendingWhat to payResultWhat, since the value holds a result and is not pending.

The sender side has to use AlipayTask.PAY_RESULT too, and that still needs a look. Other screens with their own PayHandler probably need the same treatment. While I'm in OrderPayActivity I rename its weak reference field from context to activityRef to match TicketPayActivity. A test should check that a message carrying PAY_RESULT gets handled and that any other what value is ignored.